The MultiPart code that walks MusicXML part names, abbreviations, measures, hands and lyrics is full of casts that do nothing. Some are doubled, like casting an already cast Element to Element again. Others cast to Element just to call a method that Node already has, such as getParentNode, getChildNodes or getFirstChild. They make long lines hard to read and hide the casts that matter, the ones needed for getElementsByTagName or getAttribute. I want the code cleaned of these casts, and related code tidied the same way, with behaviour left exactly as it is.

Right now the code reaches DOM nodes through chains like ((Element)((Element) part_name).getParentNode()). Only the outer cast is needed, because getElementsByTagName("instrument-name") or getElementsByTagName("part-abbreviation") is defined on Element. The inner cast exists only to call getParentNode, which Node already has. The same goes for ((Element) measure).getChildNodes() and for ((Element) text.item(0)).getFirstChild().getNodeValue(). In the lyric check, ((Element)((Element)hands.item(i))) casts the same value twice.

I'll remove each cast that adds nothing and keep each one a method really needs. The parent node still has to be cast to Element before getElementsByTagName. The lefthand lookup keeps ((Element) measure) for the same reason, even though getChildNodes on the line above drops its cast. The lyric lookups keep ((Element) lyric) too. I won't bring in new helper methods or different lookup APIs. The aim is only to strip noise, and a bigger rewrite would make it harder to confirm that nothing changed. The related cleanup has the same pattern in reverse: (Node) casts wrapped around NodeList.item(...), which already returns Node. Those can go everywhere, and the single (Element) cast before getAttribute("type") must stay.

Runtime behaviour can't change. Casting a node to Element and then calling a Node method on it only adds a possible ClassCastException if the node is not an Element. The parent of a part-name should be an Element, and for text.item(0) taken from getElementsByTagName it always is, so probably no path relied on that failure. The null risks stay as they were. getFirstChild() on an empty text or instrument-name element still returns null, and the righthand_list.item(t - m) lookups still walk backwards as before.

Compiling proves the types still line up. For tests, running existing MusicXML samples through MultiPart, MultiPart_AbrrName and MultiPart_Number and comparing the output documents with the current output would confirm nothing changed. The samples should include a part with an empty or default "MusicXML Part" name that falls back to instrument-name, a part with abbreviations, and measures that have lyrics.